The splash screen's navigation is driven by sticky auth state, so when the fragment's view is recreated the last state is delivered again and navigation can fire twice. Each splash result should navigate exactly once, using the same event type as the other screens.

Today SplashFragment observes `viewModel.state`, a `MutableLiveData<AuthState>`, and hands each value to a lambda wrapped in ActionHandler that calls `navigate(it)`. LiveData replays its latest value to a new observer, so a recreated view sees the old state and navigates again. The fragment also imports `dq.Event` and `splash.SplashViewModel`, while the rest of the app is moving to `events.Event` and the view model lives in `app.splash`. I am changing `state` to hold `Event<AuthState>` so the value is consumed once. ActionHandler is now a class built from a target and a kind, and it already has a SplashFragment branch. That branch unwraps the value with `getContentIfNotHandled()`, casts it to `AuthState`, and routes SplashDirections to the welcome action and Authenticated to SplashToRoutingAction.

So the fragment should stop using its own lambda. It should wrap `ActionHandler(this, 10)` in a plain `Observer`, still bound to `viewLifecycleOwner`. I still need to confirm that kind 10 really selects the splash branch, because a mismatched kind makes the casts throw. The handler skips navigation when the content has already been consumed, and an Authenticated with a null subdomain navigates with an empty string. The handler also reads `target.viewModel`, so it depends on `viewModel` being a property in the base fragment; that needs a check. A test should show that re-observing after the view is recreated does not navigate a second time, and that a first emission of each AuthState still reaches the right destination.